The image views built in WeatherForecastActivity's view factory set their background from a raw hex literal, 0xFF000000. A reader has to decode it to see that it means opaque black. It should state its intent plainly, in line with the readability cleanup under way in the related forecast screens.

In WeatherForecastActivity, the makeView factory creates an ImageView and calls setBackgroundColor(0xFF000000) before setting CENTER_CROP and full-size FrameLayout params. The literal is opaque black in ARGB, but nothing says so: a reader has to count digits and remember that the alpha byte comes first. The sibling forecast activity and pager adapters are getting the same kind of tidy-up, with clearer names like dayFragments and background, dead locals dropped, and redundant casts removed. This literal is the one spot in this file that fits that pass.

Android's Color.BLACK has the same value, so I'll use it and add the android.graphics.Color import. I'm not defining a local constant, because the framework one is the readable, standard choice. Rendering stays identical. Nothing else in this factory changes, and no test needs to change, though an existing check of the switcher background would still pass.